Item views get their update commands from the common list adapter as bare strings ("setData", "setPosition", and so on) that are retyped in every view's update method. A typo anywhere quietly makes a row ignore its data or position. The command names should have a single shared definition, so views and adapter cannot drift apart.

The billboard radio item's update method compares type against the literals "setData" and "setPosition". setData looks up mChannel through MediaHelper.getLiveChannel and sets the live program name. setPosition stores the rank as position plus one. Other item views do the same, and some also handle "setListener" and "setChoice". ContentCategoryItemView matches with equalsIgnoreCase. Nothing ties these strings to whatever the adapter actually sends. A mismatch does not fail at compile time. The row just keeps stale data, and here a missing setData would leave mChannel unset for clicks and the runnable.

I'll point every view at constants on CommonAdapter: UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. An enum would be stricter, but update takes a String everywhere, so constants keep the signature. Their values must stay exactly the old literals. That way the adapter's dispatch and the case-insensitive match in the category view behave as before. The adapter's own dispatch should probably use the constants too, and that still needs a look. A test should check that each constant equals its old string, and that a row given setData and then setPosition shows the expected channel and a 1-based rank.